Accounts that sign in with one-tap login using the phone's own number have no account type today. Their account-type code, 12, decodes as UNKNOWN. The app should recognise this login method as its own account type so it is stored, shown and handled correctly. Otherwise these users end up as unknown accounts.

AccountTypeEnum maps integer codes to constants. Code 11 is WEIBO and code 13 is APPLE, so code 12 is currently unused. valueOfInt is a plain switch, so any code without a case falls through to UNKNOWN. The doc comment above it says this outright: codes 12 and 16 to 19 are skipped, and every new constant needs its own case. One-tap phone-number login uses code 12, so today it decodes as UNKNOWN. I'll add a PHONE_ID(12) constant between WEIBO and APPLE, with a comment describing it as one-tap login with the device's own number.

A constant alone isn't enough. valueOfInt also needs a case 12 that returns PHONE_ID, and the doc comment has to stop listing 12 among the skipped codes. 16 to 19 stay unassigned, and 16 becomes the example of a code that maps to UNKNOWN. A test should check that valueOfInt(12) returns PHONE_ID, that the intValue round-trip holds, that 11 and 13 still decode as before, and that 16 still gives UNKNOWN. Code that switches on AccountTypeEnum elsewhere, such as login routing or display names, probably needs a look to see whether it must handle PHONE_ID.